The collect-list and video-history rows show the same drama fields (cover, name, newest episode, edit-mode tick). Their row-binding code is duplicated and passed around as four loose views. Both adapters should bind those shared fields the same way from their binding objects, so the two lists can't drift apart.

Right now `bindSketchRow` takes four separate views plus the item. `VideoHistoryListAdapter` unpacks them inside a `with(holder.binding)` block and then sets `ivLike`. The two binding classes each declare their own `ivCover`, `tvName`, `tvNewest` and `ivCheck` and repeat the whole `ViewDataBinding` boilerplate. The history row is really the collect row plus a like icon. So I am making the history binding extend the collect binding, and `bindSketchRow` takes the collect binding directly. The history adapter then passes `holder.binding` as is and sets only `ivLike` itself.

This depends on `LayoutItemVideoHistoryListBinding` being a subtype. It also depends on its id map keeping ivCover, tvName, tvNewest and ivCheck at slots 1–4 and iv_like at 5, because the parent constructor reads slots 1–4 and its own constructor reads slot 5. A test should bind a history row with editMode on and off, and with isLike true and false. It should check the tick visibility, the tick image, the newest-episode text and the like icon.